The clear button on our text field with a delete icon misbehaves in three ways. Showing or hiding the right-hand icon wipes out any left, top or bottom icon set on the field. Tapping the right end of an empty field still fires the clear action even though no icon is visible. The tap zone is measured against screen coordinates, so it lands in the wrong place when the field is not flush with the screen's left edge. Each should behave as a user expects.

When isDelete is set, the text-change handling calls setCompoundDrawables with null in every slot except the right one. That drops whatever icons sit on the left, top and bottom. I'll read the current drawables with getCompoundDrawables first and only swap the right slot, between null and dRight. The existing comment still holds: passing null as the right drawable leaves the dRight field alone, so the icon can come back once text returns. I read all four slots again on every change, not cached once, so icons set later by callers are also kept.

In onTouchEvent the check is only dRight != null. dRight stays set while the icon is hidden, so a tap on an empty field still calls onRightClick, or clears the text. I'll also require getCompoundDrawables()[2] to be non-null, meaning the icon is actually showing. The hit test compares getRawX() with getRight() minus three icon widths. Those mix screen coordinates with coordinates in the parent. I'll use getX() against getWidth() so both are in the view's own space. Keeping the three-width margin gives the same zone as before: with a 32 px icon and width 1000, x must exceed 904. A test should pin down three things: a left drawable survives typing and clearing, a tap near the right edge of an empty field does nothing, and a tap inside the zone of an offset field fires the listener.